The hotwork detail fragment no longer compiles against the current adapters and models it uses. The model-link display adapter, the sheet adapter, the examines adapter and the `NetExamine` class have all changed how they expose their settings, listeners and constructor, so the fragment's old call forms no longer resolve. The wanted outcome is that the fragment builds again and behaves exactly as before. Model and sheet rows stay read-only, tapping a model still opens its associate, examine editing still follows status and guardian/inspector membership, and empty examine slots are still padded to the required count.

Today the fragment treats `ModelAssociateShowAdapter` as exposing a `deleteMode` property and an `onModelItemClickListener` property. It treats `SheetAssociateAdapter` and the examines adapter as exposing Java-style `setDelMode`, `setCanEdit` and `setCanInspectEdit` setters. It builds placeholder rows with a five-argument `NetExamine(null, null, null, 7, null)`. Those adapters and the model have since changed shape. The model adapter now has plain setter methods, `setDeleteMode` and `setOnModelItemClickListener`. The sheet and examines adapters now have assignable properties, `delMode`, `canEdit` and `canInspectEdit`. `NetExamine` now has a three-argument constructor. The project moves the same way elsewhere: the function providers switch between `moduleAllFunction` and `getModuleAllFunction()`, and between `key` and `getKey()`. So this file just has to follow the new surfaces.

For each call I keep the argument the same and change only the call form. Delete mode stays false on both the model and sheet adapters, so the rows stay read-only. The click listener stays the same anonymous `OnZoomItemClickListener`. It still calls `AssociateEntityOperation.showAssociate(voLink)` and has an empty `onItemRemoved`. The only change there is that the object expression now goes in as a method argument, so its closing brace gains a paren. The two edit flags keep their exact conditions. Status must be STATUS0 or STATUS1, the guardians or inspectors list must be non-null, and it must contain the current user id.

`getExamineList` already builds an `ArrayList` but declares `List<NetExamine>` as its return type. I am narrowing the declared type to `MutableList`. The other changed files move the same way: `toNetMedias` now returns `MutableList`, and several parameters relax from `MutableList` to `List`. The consumer of this result probably now expects a mutable list. I should check every caller of `getExamineList` to be sure nothing relied on the wider type.

The riskiest part is the placeholder `NetExamine`. The old call passed a 7 in the fourth position, and the new three-argument constructor has nowhere to take it. Before I drop it, I need to check the `NetExamine` definition. I need to know what that 7 meant, and whether the class now sets that field to the same value by default. If it doesn't, placeholder rows could render or submit differently. `addExamineBySize` still only pads when `result.size < size` and adds `size - result.size` entries, and I'm not changing that.

Any other call sites of these adapters' old setters or of the five-argument `NetExamine` constructor also need updating, and they probably exist in other screens. A test should check that the fragment compiles and that padding produces exactly `size` entries when the input is shorter. It should also check that the edit flags come out true only for STATUS0/STATUS1 with the user in the relevant list, and false when that list is null. Finally, it should confirm that placeholder examines keep whatever field the old 7 set.